In the business-plan list, a status of 1 passes a raw numeric resource ID to the item update. That ID breaks silently whenever resources are regenerated, which can show the wrong label or crash. The checked label should come from the project's named string resource so it stays correct across builds.

Right now showBPStatus in ProjectMyBPPresenter calls fragment.updateItem with the literal 2131231091 when bp.status equals 1, and with 0 for every other status. That literal is a generated resource ID. aapt can reassign it any time resources are added or removed, so it is fragile, and nobody reading the code can tell which label it means. I'm replacing it with R.string.project_bp_status_checked and importing com.mibetec.welian.R. The else branch keeps passing 0, and the comment about nonzero versus zero still holds.

That string has to exist in the resources. If it doesn't yet, it needs adding in the values files, with translations where the app has them. I should also check that updateItem on the fragment treats its third argument as a string resource and treats 0 as "no label". A test should call showBPStatus with status 1 and confirm updateItem gets R.string.project_bp_status_checked, then call it with any other status and confirm it gets 0.